When a campaign's trigger path has scheduled its delayed evaluation and the app process dies, WorkManager can later run that work in a new process before the app comes to the foreground. At that point in-app has not started, so the evaluator has no registered module and no loaded paths, and the campaign is never shown. The scheduled work should bring up in-app's stored paths itself and show the campaign. Separately, when a later sync no longer includes a campaign, its stored path and pending work should be dropped, and both behaviours need tests.

The worker today reads the app id, resolves the SDK instance and asks CacheRegistry for the trigger evaluator of the module named in its input data, then evaluates the campaign by id with the scheduled-job trigger point. In a process that already ran in-app this works, because in-app has registered its module and loaded the stored paths. In a fresh process nothing has done that yet, so the lookup finds an empty registry and the evaluation has nothing to act on. The stored paths still exist; they are simply never loaded.

I could make CacheRegistry load things lazily, but it is generic across modules and does not know how in-app builds its state. In-app's own entry point, CampaignCache.getTriggerEvaluator, does know. So the worker checks for the in-app module, fetches that evaluator, calls initialize only when it is not yet initialized, and then continues as before. The guard matters: in a live process the evaluator is already initialized, and a second initialize could reload or duplicate state. Other modules are left alone.

For the test I simulate process death inside one Robolectric run. I store a path for p5 by tracking its primary event, keep the id of its unique work, then clear CacheRegistry's moduleHandlers, cacheManagers and storageInstances and reset the in-app evaluator, which leaves only the stored paths. Before releasing the work I wait until the wall clock passes the stored primary event time plus 1000 ms. I am assuming the last argument of the campaign helper, 1 here, is the secondary duration in seconds, so the evaluation would otherwise see the window still open. Marking the initial delay as met through the test driver should then put a web view into the decor.

The second test covers a later sync that drops a campaign. It needs two sessions in one test, and here startWith causes trouble: it always reinitializes the test WorkManager, which would wipe the p6 work I want to check. I only initialize when controller is null. JUnit makes a fresh instance per test, so the first start still initializes. I still need to confirm that stop leaves controller set, or the guard does nothing on the second start.

The test should pin down several things. After the second sync the stored p6 path is gone. p6 is absent from the module cache's campaigns. Its work reports WorkInfo.State.CANCELLED. p7 survives with secondaryConditionDuration of 60000, which also confirms the seconds-to-milliseconds reading of the helper's duration. The fresh-process test pins that the work alone, with no foreground start, shows the campaign.